A profile photo picked from the gallery on the account screen uploads correctly and the server stores it as the user's picture. What is not verified is that it survives a restart. After the app starts again and signs in with the saved session, the account screen should still show the user's picture, at least its placeholder while it loads. Otherwise the photo looks lost.

The current test in ProfilePhotoTest opens the account screen and feeds a picked file back through receiveResult. It waits until Data.userData.profileImage is non-empty and checks that value against user_image from /reload_my_profile. That proves the upload and the in-memory state, but nothing about the next launch. A restart probably rebuilds userData from the saved session and the server's profile. If the image field is dropped or not re-read there, imageViewProfile would come up empty. The fix may sit in the session-restore or profile-load code in other files, and that still needs a look.

To extend the test, I first clear the activities the account screen already started, so peekNextStartedActivity reflects only the new start. Then I use StartTest.launch and wait until the splash activity starts something, which signals that sign-in with the stored session has finished. After that I reopen the account screen through AccountScreensTest.openAccount and read imageViewProfile. Under Robolectric the real image won't download, so I assert only that the view has a drawable. The loader's placeholder is enough to show the picture was requested. I avoid comparing actual bitmap content, since it would depend on network loading. The assertion needs assertNotNull and ImageView imports.